The DI factory classes, BelvoLioServiceFactory among them, rely on the unclear single-letter types ur.d and ur.g for their factory interface and null check. Readers cannot tell what these do. The factories should use Dagger's standard factory and precondition types so the code is readable and consistent across modules.

BelvoLioServiceFactory implements ur.d<AnalyticsApi>. Its static get passes the result of module.provideBelvoLioConfigApi(networkClientParameters) through g.d before returning it. The names are unclear. The sibling factories use them in the same way, so ur.d is probably the factory interface and g.d probably the non-null check on a provider's result. I will move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state that meaning outright. I am not keeping aliases or wrapping the old types, because that would leave two names for one thing.

The method signature and the module call stay exactly as they are. Only the implemented type and the wrapping call change, and the replacement should keep the same non-null behaviour. The other factories need the same swap, including any doc comments that name ur.g.d. After that, a search for remaining ur.d and ur.g references is still needed. A test should check that get returns what the module provides and that a null from provideBelvoLioConfigApi still fails rather than passing through.